Scrolling through the people search results sometimes fetches the next page when it shouldn't. This happens even when the user hasn't reached the bottom, and while a pull-to-refresh is in progress. The result is duplicate or out-of-order rows and wasted requests. The next page should load only when the user actually scrolls to the end of the list.

The scroll listener currently calls getPeople(key) whenever scrolling goes idle and pageNum is at most lastPage. The only other requirement is that the last completely visible position is not -1 and is at most list.size() - 1. Any fully visible row passes that test, so merely pausing anywhere in the list requests another page. That is the cause. I'll tighten it to index == list.size() - 1, so only the final row being fully visible triggers paging. I'll also skip the fetch while srl.isRefreshing(), because a refresh probably resets pageNum and the list, and a concurrent page request could race with it.

An empty list makes list.size() - 1 equal -1, and the index != -1 guard still blocks that case. A test should cover three things: idle with a middle row last visible fetches nothing; idle at the last row fetches once; and idle at the last row during a refresh fetches nothing.